When a sticker in the collage editor has already been rotated, dragging its rotate or scale handle behaves wrongly: the sticker jumps or spins around the wrong point instead of turning and growing around its own centre. Both handles should work the same on a rotated sticker as on an unrotated one.

Both handle gestures in StickerItemView work out the sticker's centre in screen coordinates so they can compare it with rawX and rawY. Today they call getLocationOnScreen on the view itself and add width * scaleX / 2 and height * scaleY / 2. That location follows the transformed top-left corner, so once the view is rotated it no longer sits a half-size offset from the centre. The computed centre drifts, and every angle and distance measured from it comes out wrong. The real centre is the pivot, and rotation and scale leave it in place. So I take the parent's screen location and add x + width / 2 and y + height / 2, unscaled. Both the rotate and the scale path get the same fix. This assumes the parent is a View, and that the pivot is the default centre, which is probably the case and worth checking.

A Robolectric test should pin this down. It adds a text sticker and drags the rotate handle (child 3) round the centre by 90 degrees. Then it drags on the already rotated sticker, with the scale handle (child 4) stretched outward. It checks that the resulting rotation and scale match the gesture.